The method that halts an in-progress FTP upload is called startUpload, and its callback reports onSuccess and onFailure. Neither name fits what happens. The method actually stops the upload, and the two callbacks mean "stopping now" and "has stopped". Anyone reading the service code is misled into thinking an upload is starting, or that the stop failed. The stop API needs names that say what it really does, here and in the matching copy task.

Today startUpload stores the interruption reason in remoteFolder and cancels the timers. If the thread is running, it interrupts it, calls onSuccess right away, and schedules a poller. The poller cancels watchdogTask and calls onFailure once running turns false. Then the streams are closed through StreamCloser. If the thread is not running, onFailure fires immediately and the streams are left alone. So "failure" is really the normal end state. The service confirms this: it shows the "aborting" notification on the first callback and the "paused" notification on the second.

I'll rename the method to stopUpload and the interface to StopListener, with onStopping and onStopped. I'll update the comments to match and leave the behavior untouched. FileCopyTask has the same problem with begin and CopyCallback (onStart, onCancel), so I'll give it the same names for consistency. Every caller in FtpUploadService and FtpCopyService has to switch over, and I still need to search the project for other implementers. There is no logic change, so a test only needs to pin down the order. When the thread is running, onStopping comes before onStopped. When it isn't, only onStopped fires.